Setting a user-facing message in the order view model takes a long, repeated chain through the application context to look up each localized string. This happens for the unknown voucher, missing credits, card payment, refused payment and order error messages. It is noisy, hides what each state change actually does, and makes new messages tedious to add. The message lookup should be short and uniform across the class. Every message, including the null message on a successful order, must stay exactly as it is today.

Right now `OrderViewModel` calls `MelriliaApplication.getContext().getString(...)` inline wherever it builds a message for a `VoucherState`, `CreditState`, `PayButtonState` or `OrderState`. That covers `unknownVoucher`, the credit check in `selectPaymentMethod`, `choosePaymentMethod`, the refused-card branch in `pay`, and `onOrderPlaced`. Each line spends most of its length on the lookup rather than on the state being published. I want one small private function that takes a string resource id and returns its text, and I want every one of these sites to call it.

There are bigger alternatives. I could inject a `Context` or `Resources` through the constructor, or make the model an `AndroidViewModel`. I could also put resource ids into the state classes and resolve them in the UI. Each of these changes constructors, state types and observers elsewhere, and they probably need their own look, so they don't belong in this tidy-up. A private helper keeps the same lookup at the same moment, so locale handling and message text do not change. In `onOrderPlaced` the message must stay null when the order is placed and only be looked up on failure.

Alongside this, `UserManager.useCredits` reads `stored()` twice: once for the map it writes back and once inside `credits()`. I'll read it once and compute the credits from that same map, so both values come from one snapshot. The public `credits()` keeps its behaviour.

Tests should check a few things. When `creditBalance` is below `contacts.size`, choosing CREDIT publishes the credits-missing message and returns the previous method. A refused card gives the payment-refused message. A placed order leaves the message null. A failed order gives the order-error text.